The toString methods of MeasurementResponse and similar model classes build their text through unclear helper calls, android.support.v4.media.c_2.b and NumberFormatter.appendLast. This makes simple string formatting hard to read and ties plain data classes to unrelated UI formatting code. The wanted outcome is ordinary, self-contained string building with the same output.

MeasurementResponse.toString starts its text with android.support.v4.media.c_2.b, which is probably a StringBuilder factory. It then appends id, user, duration, date and badges. The last field, pulse, and the closing parenthesis go through NumberFormatter.appendLast, so the tail of the string is hidden in a helper from a UI layout package. Someone reading a data class should not have to follow calls into unrelated UI code to see what it prints. I plan to build the whole string with a plain StringBuilder chain: append rate, append ')' and call toString. That keeps the result "BM96EcgMeasurementResponse(measurementId=…, pulse=N)" as it is now, assuming appendLast only appends the value and the character. The NumberFormatter import then has no use and goes.

The same pattern appears in DiagramHeader, DiagramPoints (through ListFormatter), UserOverview, SyncManager's SleepWindow and several log calls, so I should change them in the same way and keep them consistent. A test should check the exact toString output for a sample MeasurementResponse. It should include a list of badges, so the field order, separators and the closing parenthesis are pinned down.